Text rendering in the app's Compose screens goes through several different entry points. This file calls TextDisplay.Text from app.sheet, while other screens call app.sheet.P1_2.b with the same long argument list. Text should be drawn through one shared helper in com.dornerix.link.UiBridgesKt, so styling and behaviour stay consistent and a single place can be maintained. Nothing visible should change.

ButtonLabelContent renders two labels. The first is "Get Pro", or "Get Pro · " plus the price once it is known, in bold. The second is "Hide details" or "Details", in AppScreens.secondaryTextColor. Both go through TextDisplay.Text with the full Compose Text parameter list plus the composer and the changed/default bitmasks (196608, 0, 131038 and 384, 0, 131066). The class already imports UiBridgesKt for getFontWeightBold, so the shared text helper is reachable without a new import.

The plan is to switch both calls to UiBridgesKt.text with identical arguments and masks, then drop the now-unused TextDisplay import. Keeping the same positional signature means a call site changes only by name, and the masks keep their meaning. Building a smaller wrapper with fewer parameters would force me to recompute every mask, which is riskier.

Several other classes, including WifiSendButton, ProSheetLambda, RecentBodies and EstimateSummaryContent, move from app.sheet.P1_2.b in the same pass. UiBridgesKt.text probably needs to exist or be confirmed in that file with this exact signature, and that still needs a look. I am not touching the state logic. The Boolean unboxing in the default branch still throws if the state holds null, and the price null check is unchanged. A test should check that both labels render the same text, weight and color as before, and that recomposition skipping still works.